When an end-of-service report is sent, the schedule id it stores comes from the wrong preference. Outside service mode it takes the V2 schedule id, and in service mode it takes the plain one. Reports end up tied to the wrong schedule. Each mode should record the schedule that belongs to that mode.

In SendEndReportIntentService, the non-service-mode branch reads the employee tag, the plain contract tag and `getActiveServiceScheduleIdV2`. The service-mode branch reads `getActiveServiceContractTagV2` together with the plain `getActiveServiceScheduleId`. Each branch therefore mixes generations. The existing comment even admits that the schedule lookup is the reverse of the custom-views path, so this looks like a swap rather than a deliberate choice. I am making the schedule id follow the contract tag. Plain mode gets the plain id, and service mode gets V2. I prefer this to relying on the comment's claim, because the contract pairing inside each branch is the clearer signal. The comment goes away since the asymmetry no longer exists.

The ContentValues built afterwards stay as they are. I still need to check how other callers, such as the custom-views path, read the schedule id, and that they agree. A Robolectric test should run the service in both modes, with distinct plain and V2 schedule ids stored. It should then assert which id the stored END_SERVICE row carries.